The personal-insurance step of the booking flow has no working data behind it. The shared booking view model holds state for looking up, adding and updating a user's personal insurance, but nothing fills that state and the screen cannot read it. The insurance screen therefore cannot load existing details, save new ones or edit them. These three actions need to work through the booking view model, including offline and server-error cases. Reopening the screen must not show a result left over from an earlier visit.

`BookingViewModel` already declares three private `MutableLiveData<Resource<UserPersonalInsurance>>` fields: `insuranceResult`, `insuranceUpdateResult` and `insuranceCheckResult`. Nothing in the class writes to them, and nothing exposes them. The insurance fragment gets this view model through `activityViewModels`, so it needs a read-only `LiveData` view of each stream plus a function to start each call. `StylistReservationApi` also needs matching suspend pass-throughs to `apiService`. The service endpoints themselves still need a look, to confirm their signatures return `retrofit2.Response<UserPersonalInsurance>`.

The three operations would otherwise repeat the same body. Each one posts loading, checks connectivity, runs the call, then posts either `Resource.createSuccess(response.body())` or `CommonUtils.returnErrResource(response.errorBody())`. So I want one private helper that takes the target stream and a suspend lambda, and three one-line public functions on top of it. A null `RaldeTo.appContext` is treated the same as having no network. In that case the helper posts an error with the text "No internet connection" and never calls the repository. A successful response with an empty body posts a success carrying null, so the screen has to handle that case.

The view model is scoped to the activity, and `LiveData` replays its last value to each new observer. If the user leaves the insurance screen and returns, an old success or error would fire again. Clearing only one stream would still leave the other two stale, so a single reset function nulls all three together, much like `clearReservationState` does for reservations.

A test should pin down four things:
- Each call emits loading, then success or an error resource.
- The offline path emits the error without touching the repository.
- Each operation writes only to its own stream.
- The reset leaves all three streams null.